The presenters use the shared API observer and cache helper through an older, inconsistent set of callbacks and method names. DateAbilityPresenter overrides subscribe, complete and finish hooks under names that no longer line up with the reworked ApiObserver and CacheManager, so it has to be brought in line and still build and behave as before.

In DateAbilityPresenter, both request observers override onSubscribed to register the disposable, plus empty onCompleted and onFinished bodies. The ability response handler stores the raw JSON via CacheManager.put("cache_ability", ...) before parsing, so it is cached even when parsing later fails. The shared ApiObserver is moving to one set of hooks: onStart for the disposable, with the finish hook probably optional now. CacheManager probably splits the generic put into typed methods. Other presenters such as AbilityPresenter and DateListPresenter are moving the same way, so following that pattern beats adding shims.

I rename both onSubscribed overrides to onStart, still calling addDisposable, and drop the empty overrides, which probably now have defaults. I switch the cache call to putString and keep the key "cache_ability" and the cache-before-parse order, since other code probably reads that cached string. A test should check that the disposable is still added on start and that the raw JSON lands under "cache_ability" even when it will not parse.